CallLauncher is written against opaque placeholder types and helpers instead of the real libraries it uses. The logger is an unnamed type with single-letter methods, the executors are unclear Executor2/Executor3 types, Optional comes from a desugared backport, and the coroutine-to-future bridge is an unnamed helper with positional magic arguments. This makes the class hard to read, hard to build against standard dependencies, and inconsistent with sibling classes being moved to the same libraries. CallLauncher should use the standard Flogger, Guava listening executors, java.util.Optional and the kotlinx-coroutines Guava bridge, with unchanged call-launch behavior.

Today CallLauncher holds a static LOGGER of type aisw, built with aisw.i and the class path string. The MMI-code branch of the telecom response check logs through LOGGER.b(), casts to aist, sets the site with l(...) and emits the message with v(...). The uiExecutor field is an Executor3 and backgroundExecutor is an Executor2, and both come in through the constructor. Optional is imported from j$.util. The call-placing path builds a future from a coroutine with aotw.ay, passing the scope cast to aoxv, a 0, the SuspendedTaskCoroutine, and a 3.

None of these names says what it is, but the call shapes make it fairly clear. The logger chain has the form of Flogger's info-level api with an injected log site. The class path, method name "shouldExpectOnCallAddedResponseFromTelecom", line 378 and file name match withInjectedLogSite. The executors are used with future transforms and callbacks, so they are probably Guava's ListeningExecutorService and ListeningScheduledExecutorService. The 0 and 3 in aotw.ay look like the default-context and default-start mask of Kotlin's future builder. The other classes in this migration map the same pattern to ListenableFutureKt.future with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I do the same here for consistency. That is clearer than keeping the masked synthetic call. I cast the scope to CoroutineScope.

I keep the log message text, the site arguments and the atInfo level the same, so the log output should not change. The logging is a side effect of the MMI branch only. That branch still records NO_RESPONSE_FROM_TELECOM_FOR_OUTGOING_CALL_EXPECTED_MMI_CODE through telecomLogger.

The local executor variables in the placement and permission paths also change to ListeningScheduledExecutorService. They still use uiExecutor, so the continuation and callback threads stay the same. The normal-call check still runs its DispatchCallable on backgroundExecutor and continues on the UI executor. Both branches still feed the same OptionalDispatchFunction follow-up with the single failure message. The optionalCallId field becomes java.util.Optional. I need to confirm that whoever supplies it now passes a java.util.Optional and not the backport.

The rest of the project needs to follow along. The DI module or factory that builds CallLauncher has to provide Guava listening executors, not Executor2/Executor3. I still need to check that the aiwi helpers, ahxv.g and agyl.i accept these executor types. The helper types that remain, such as ahxv, aiwi, ajii and aiff, stay as they are for now. The Flogger, Guava and kotlinx-coroutines-guava dependencies also have to be on the classpath for this module.

For tests, I want a dialed MMI code such as "*272" to skip the in-call UI expectation and log the event, while a normal number runs the background check. In both cases the follow-up should get the optional call id. The placement path should still start the coroutine straight away with the default start, and its result should reach DispatchFunction5 and the LoggingFutureCallback on the UI executor. A fake ListeningScheduledExecutorService that records submissions would pin down which executor runs each step.